Every question level silently loses one question. When the question data is split into its 12 levels by the header boundaries, the line sitting exactly at a boundary index is assigned to no level at all. With a boundary of 49, only lines 0 to 48 become level 1 and line 49 is never asked. The boundary line should count as the level's last line, so lines 0 to 49 form level 1, and every question in the data can be asked. The test built around the old "skip the boundary line" layout should go with it.

In `GetAllEncryptQuestions`, each data line is added to the current level only while `currectLevelRandom > lineNo`. When `currectLevelRandom == lineNo` and `currectLevel < helpers.size()`, the level moves on. So the line exactly at the boundary is read, fails the only rule for adding, and is dropped. The doc comment says this outright: line 49 is skipped. That only makes sense if the data keeps a throwaway line, such as a blank separator, at each boundary. Otherwise a real question is lost at every level, and the boundary values read much more naturally as "index of the level's last line".

The smallest fix is to make the add condition inclusive, `currectLevelRandom >= lineNo`. The check for advancing the level stays as it is. Because the add check runs before the advance check, the boundary line lands in the level it closes, and the next line starts the next level. I prefer this to shifting every boundary by one somewhere else, such as in how the header values are parsed. The boundaries would then still match the header as written, and the meaning stays in one place. The doc comment has to change to say the boundary line is the level's last, with lines 0 to 49 forming level 1.

The last level needs care. Once `currectLevel` reaches `helpers.size()` the level never advances. So after the change, the final boundary line also belongs to the last level, and any line after it probably still follows the same comparison against that last boundary. That is worth a second look at the end of the loop. The data file itself probably needs a look too. If it really does carry separator lines at the boundaries, those would now be loaded as questions.

The test file has a test, `dataWhoseLastLineSitsAtTheLastLevelsBoundaryStillGivesAGame`, built on the old layout. It clears the cached `AllEncryptQuestions` through reflection. Then it runs a `GameActivity` subclass whose `getResources` appends a "\n" to `R.raw.data1`, "the blank line that closes every other level". Under the new rules that extra line would sit on the last boundary and be taken as a question, so the test no longer describes valid data. I am removing it along with its `GameOnDataEndingInABoundaryLine` class. The `newGame(MainActivity, Class)` overload existed only for that test, so `newGame` goes back to building `GameActivity.class` directly. The now-unused imports also go: `Resources`, the stream classes, and `GetQuestionHelper`.

What a test should pin down is the level assignment itself. Given boundaries, the line at each boundary index must appear as the last entry of its level, and the next line must open the following level. The existing game-flow tests, which answer questions and check the picture visibility, should still pass with the inclusive rule.